The import aliases in this flow-collection file make it hard to read. `catchImpl` is imported as `collectCatching`, and `AbortFlowException` is imported as `CollectAbortedException`, so readers see names that exist nowhere else in the library. I want these two internal helpers referred to by their real names. That makes the retry and switching paths easy to cross-reference with the coroutines sources, and it must not change any behavior.

Right now `ContinuationInvoker` calls `delegate.collectCatching(collector)` in the retry loop. It also catches `CollectAbortedException` when it runs `delegate.collect(inner)` with a `SwitchingCollector`. Both are only local aliases, for `kotlinx.coroutines.flow.catchImpl` and `kotlinx.coroutines.flow.internal.AbortFlowException`. The aliases add nothing. Worse, `collectCatching` reads like a public operator and hides that it returns the upstream failure or null. I plan to drop only these two aliases and use the real names at the call site and the catch clause. I am leaving the other aliases, such as `BufferableFlow`, `FlowCollector2` and `ScopedCollector`, alone, because changing them would make this change larger than the problem.

The semantics must stay exactly the same. The retry loop still gets a nullable throwable back. The catch still rethrows any abort whose `owner` is not `inner`. I need to grep the rest of the file for other uses of the old alias names, because any that remain will fail to compile. Other files may use the same aliases and probably need the same treatment. No new test is needed, but the existing tests should still pass. Those are the retry tests that check the attempt counter starts at 0, and the tests that check an abort owned by another collector propagates.